In the settings list, the copyright and version rows sometimes show each other's content after scrolling. A recycled about-row view is handed back unchanged even when it was built for the other kind of row. Each row should always show its own text.

In the adapter's getView, both ITEM_COPYRIGHT and ITEM_VERSION share one layout, activity_about_list_item, and both are marked with the same VIEW_ID_ABOUT_ITEM. When convertView carries that id, it comes back as is, with nothing filled in again. So a view inflated and populated for the copyright row can be recycled into the version position, or the other way round, and it keeps showing the old row's strings. That happens because the content is only set up after a fresh inflate, from stringArrayIds[position].

The smallest fix is to remember which row kind a view was built for and reuse it only when that kind matches. I'll store sourceIds[position] as the view's tag right after inflating. The reuse check will then require both the id and an equal tag. The other way is to rebind the text on every reuse. But that means moving the population code out of the inflate path, and that is a bigger change for two rows. One edge case is that the tag must hold a boxed Integer so that equals works. A check should confirm that scrolling the copyright and version rows past each other still shows the right text in each.